The completed-forms lists are wrong: they return every form of type 7, including ones that are still in progress, so unfinished work shows up as completed and the cleanup path handles it too. Only completed forms of the requested type or of type 7 should appear. Separately, the adaptor can leave the database in a bad state. If an insert fails partway, the transaction is never ended and the connection stays open. The group count query also never releases its statement or connection. Every call should leave the database closed and usable, even when it fails.

The selection in completedForms and completedFormsCleanTask is built as "completed_at IS NOT NULL AND form_type = mat OR form_type = 7". The existing comment already says it: AND binds tighter than OR. So SQLite reads this as (completed AND type mat) OR type 7, and every type-7 row comes back whether or not completed_at is set. The doc comment on completedForms says "plus all forms of type 7", which describes that behaviour rather than the intent. Forms start with completed_at bound to NULL on insert, and the incomplete queries depend on that. So an in-progress type-7 form should never be in a completed list.

The fix is to put brackets around the two form_type comparisons so the completed check covers both. One option is to drop the type-7 clause and run a second query, but that changes the ordering in completedForms, which sorts by completed_at ASC across the whole set. Keeping it as one query with grouping leaves the ordering and the rest of the call unchanged. The clean-task variant has the same condition and no ordering, and I'll give it the same grouping. Its comment points back to completedForms, so it has to match. I'll also update both comments and the doc line so they describe the corrected set.

The two insert paths each call beginTransactionNonExclusive, bind values, execute, then call setTransactionSuccessful, endTransaction and close in sequence. The comment admits that if execute throws, none of the later lines run and the transaction stays open. There is more than one way to throw here. The form insert calls Integer.parseInt on getFormId, so a non-numeric id throws NumberFormatException inside the transaction. bindString throws on a null firebaseUser, created date, workflow type or uuid. The template insert can fail the same way on a null name, type string or update time. After any of these, the connection still holds an open transaction and later calls on it can misbehave.

I'll wrap everything after beginTransactionNonExclusive in try/finally. setTransactionSuccessful stays as the last line inside the try, and endTransaction plus close() go in the finally. A successful execute commits as before. Any exception skips setTransactionSuccessful, so endTransaction rolls back, the connection is closed, and the exception still reaches the caller. I'll keep beginTransaction outside the try, because if it fails there is no transaction to end. The comment next to setTransactionSuccessful needs rewording, since "stays open" is no longer true.

The count-by-group method compiles a statement and returns simpleQueryForLong directly. It never closes the statement and never calls the adaptor's close(), unlike the other methods. I'll put the return in a try and close both the statement and the adaptor in a finally. The returned value is computed before the finally runs, so the result is unchanged. The comment about COUNT(*) returning 0 for an unknown group still holds.

For tests, I'd seed a completed form of type mat, an incomplete form of type 7, a completed form of type 7 and a completed form of another type. completedForms should return only the first and third, in completed_at order. completedFormsCleanTask should return the same two. For the insert, a form with a non-numeric id should throw. After that, no row should exist and a later insert on the same adaptor should succeed. The group count should still return the right number, with a following query working normally.